The view-binding classes for the market-making profit record screens and related fragments call helpers from the `unnamed` package (`ViewBindingUtils`, `DebouncedClickListener`) instead of ButterKnife's own support classes. They should use the ButterKnife runtime helpers, consistent with the `butterknife.Unbinder` they already implement.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, yet it resolves views through `unnamed.ViewBindingUtils`. Here that means `findView` for the nullable `mLvProfitRecord` lookup in `TotalMarketMakingProfitRecordFragment_ViewBinding`. Sibling bindings also use `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncedClickListener`. Those helpers sit in an odd, unclear package instead of the library the bindings belong to. The fix is to point the import at `butterknife.internal.Utils`, which I expect offers `findView` with the same argument order (source, id, description, class). This file only needs the import swap and the one call site. I'm not adding a local wrapper: that would keep the indirection the `unnamed` package already creates.

The other binding classes need the same treatment. Where they use click binding, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and its `doClick(View)` override stays unchanged. After the sweep, a search for the `unnamed` package should turn up nothing in the binding classes. The `findView` versus `findRequired*` split must also stay as it is. The remaining check is a compile, plus a smoke test that the profit list binds and unbinds cleanly.